When I come back to the job search screen after having picked a search radius, the radius field shows a bare internal number instead of the radius label I chose from the list. It should show the same label I selected, so the restored filter reads correctly and isn't confusing.

Right now, when Constants.SEARCH_RADIUS_VALUE is above zero, the fragment copies that number into both radius and txtRadiusVal. The existing comment admits that the stored number is the radius id, not the value. So the text view shows an id where users expect something like the radius label from the list. The id alone can't give the label. The label only exists once the GET_RADIUS response has filled radiusList.

So on screen setup I keep restoring radius from the stored id, but I stop writing to txtRadiusVal there. In the GET_RADIUS branch, after radiusList is filled, I look for the Radius whose getId() equals radius and set txtRadiusVal to its getValue(). This sits next to the existing location restore, which already waits for the lists the same way. If no stored radius exists, radius probably stays zero, and no item matches unless an id is zero, which is worth checking. If the stored id is missing from the fetched list, the field is left as it is. A test should select a non-default radius, search, come back, and check that the radius label matches the choice rather than the id.